The service's debug broadcast, which redirects the log to a file or address and replays a GPS track, is accepted from any sender on the device. It should be honoured only when it comes from adb's shell or the system. The existing speed-camera replay test must keep working under that rule.

Today UCamCoreService adds ACTION_DEBUG to the same unprotected filter as ACTION_SCREEN_ON and the back-car state change. So any app can make it write logs to an arbitrary path, send them to an arbitrary address, or feed it a fake GPS track. I want to register ACTION_DEBUG on its own, with the DUMP permission required of the broadcaster. adb's shell and the system hold DUMP, so developers keep using the command unchanged. I'd rather not check the caller inside the receiver, because onReceive has no dependable way to identify the sender. Protecting the whole shared filter would break the back-car broadcasts, so the debug action has to be split off.

In SpeedCameraTest, the broadcast comes from the Robolectric app itself. Once the permission is enforced it would be dropped and the four expected announcements would never come. Before sending the replay intent, the test has to grant the app DUMP, just as the shell would hold it. DebugBroadcastTest should first check that a sender without DUMP is ignored, so no log file appears, and then grant DUMP for the rest.